The external event reporting service can stop delivering events or run two workers at once. An event added just as the worker finds the queue empty can sit unprocessed until another event arrives. Aborting and then quickly reporting a new event can start a second worker while the first is still running. A flow event with a malformed count kills the worker for good, so nothing more is reported. Null contexts or empty maps passed to onEvent are silently accepted. Events should always be picked up, with one worker at a time, and bad input should be rejected.

Right now loopTask reads the head of mEventList, and only if that read comes back empty does it call mReqCond.close() and then block(). If addEvent opens the condition between the read and the close, that open is wiped out and the worker sleeps with an event still queued. The fix is to close the condition at the top of each pass, before the shutdown check and the read. Any open() after that point then survives and block() returns at once. A spurious wake just costs one extra empty pass, which is harmless.

abortService currently sets mWorker to null while the old thread may still be draining its current event. The next onEvent sees null, clears mbShutdown and starts a new Worker. The old thread also sees the cleared flag and keeps looping, so two threads take the same head event. Instead, I'll let the worker null mWorker itself when it leaves, inside the same mEventList lock it uses to check mbShutdown. onEvent then always clears mbShutdown under that lock and starts a thread only when mWorker is null. An aborted worker that has not yet reached its check simply carries on, and one that has exited gets replaced. There is never a second thread.

persistEvent can throw NumberFormatException on a flow event with a bad count. Nothing catches it, so loopTask dies, mWorker stays non-null, and no new worker is ever started. I'll catch that exception and still call removeEvent, so the bad event is dropped rather than retried forever. Separately, the two IllegalArgumentException instances in onEvent are built but never thrown, so they need to be thrown. A null map then fails before any EventInfo is added.

Tests should cover:
- an addEvent racing an empty read still gets processed;
- abort followed by onEvent never yields two live workers;
- a malformed flow event is dropped and the next event is still persisted;
- a null context or empty map throws.